The startup task code that peeks a drawer in from the screen edge, and the code that idles a view pager, calls library members through one- and two-letter names such as d, g, b, s, c and j. It also passes bare numbers for gravity and motion event actions, so a comment has to explain that 3 means left and 5 means right. The code is hard to read and review, and it is easy to break. These call sites should use the libraries' descriptive member names and the platform's named constants. Behaviour stays exactly as it is.

Today the drawer branch of StartupTask's run reads the callback's edge size and gravity. It treats gravity 3 as the left edge. It looks up the drawer with drawerLayout.d(3) or d(5) and works out a peek position. It checks that the drawer is less exposed than that position and that drawerLayout.g(view) returns 0. If so, it settles the view there and sets layoutParams.c. It closes the opposite drawer through b(). If the flag s is not yet set, it sends a cancel event with action 3 to every child and then sets s. Case 8 calls ViewPager.j(0). The logic is sound. What hurts is that none of these names say what they do, so the code leans on comments to explain them.

The library classes now expose readable names: findDrawerWithGravity, getDrawerLockMode, closeDrawer, the LayoutParams field isPeeking, the flag mChildrenCanceledTouch, and ViewPager.setScrollState. Other call sites are being renamed at the same time, for example the FileProvider calls in HelpView, which now use getUriForFile. So this file has to follow the new names or it will not compile. I will swap each call for its named form. Gravity.LEFT and Gravity.RIGHT replace 3 and 5, MotionEvent.ACTION_CANCEL replaces the bare 3, and ViewPager.SCROLL_STATE_IDLE replaces the 0. That means importing android.view.Gravity. The "Gravity 3 is left" comment becomes redundant and goes. The comments that name g, b and s get the new names.

I could keep the numbers and only rename the methods. That would leave the same riddles for the next reader, and the platform constants match the values already in use. I won't go further and restructure the branch, for instance by pulling the peek logic into a helper, because this change should carry no behaviour change. The lock-mode comparison stays against 0, as it is now. Renaming it to a named unlocked constant depends on what the library defines, and that still needs a look. The left/right choice still flips on gravity exactly as before. Any gravity that is not LEFT is still treated as the right edge, so a start/end relative gravity would still take the right branch. That is unchanged and out of scope here.

The rename has to reach every user of the old members. The library test class currently asserts on .c and drawers.s and calls pager.j(2), so it has to switch to isPeeking, mChildrenCanceledTouch and setScrollState. Any other callers in the project probably need the same sweep.

The test should keep pinning the behaviour. A left drawer 300 wide in a 1000-wide layout with edge 20 should end up at -280. After the task runs, isPeeking and mChildrenCanceledTouch should both be true. A pager set to a non-idle state should report scroll state 0 after task 8. Task 9 should still log rather than throw.